The item details presenter no longer matches the types and services it relies on, so it does not build against them. Several models, a logging event, the product search call, a rounding helper and the scan-overlay view action now have different names, parameters or nullability. The presenter needs to be brought back in line with them while keeping its behaviour the same: the same price values shown, the same store-map click logging, the same product lookup and match logging, and the same overlay reset on each new scan. Other presenters are being aligned in the same way.

The presenter builds several view models and calls several collaborators using names those collaborators no longer have. It builds `ItemDetailsStoreMap` with `url` and `onStoreMapClicked` and calls `storeMap.isValid()` as a function. It builds `ItemDetailsPricing` with `min`, `max` and `onEditPriceClicked`. It calls a free function `roundToDecimalPlaces(value, digits)`, and it calls `productService.searchProduct` with `includeNextPotentialLocations`, `includePreviousPotentialLocations`, `queryType` and `serviceCallback`. It fills `ScannedProductLookupMatchEvent` with `expected*`/`observed*` fields. It declares `overrideDebugScannerEnabled` as a nullable-Boolean mutable, and it treats `itemLocations` and `timeZone` as non-null. I need to change each call so it fits the current shape without changing what the presenter actually does.

Most of this is renaming, so the real work is matching each old argument to its new one without mixing them up. For store maps, `url` becomes `storeMapLink` and the click handler becomes `onClick`, and `isValid` becomes a property check. The logging of `ViewStoreMapEvent` stays inside the valid branch. For pricing, `min` was the original pricing and `max` the updated value. They become `price` and `pricingValue`, so I'll update the comment to use the new names. The edit callback becomes `onClick`, and it still does nothing until a fulfillment item identity exists. For the match event, `expectedAsin`→`taskAsin`, `expectedSku`→`taskItemMerchantSku`, `orderItemAlternateBarcodes`→`taskItemScannableIds`, `parsedScanCode`→`searchCode`, and the `observed*` fields become the `resultItem*` fields. Whoever reads those logs should probably hear that the field names changed.

The rounding helper is now an extension, so I call it on the parenthesised quotient `(price / unitOfMeasureCount)`. The parentheses matter. Without them the rounding would apply only to the divisor. The precision stays at `currencyMinimumFractionDigits + 2`. In the search call, `queryType` becomes `scanType` and `serviceCallback` becomes `callback`. The two potential-location flags are no longer parameters, and the presenter always passed `false` for both. I should check that the service's current behaviour matches that. If it now returns potential locations by default, the lookup still only matches on the first result's ASIN and merchant SKU, so matching is probably unaffected.

The nullability changes go in opposite directions. `overrideDebugScannerEnabled` becomes a plain Boolean mutable to match what the other presenters, such as `ScanToResumeOrderPresenter`, now pass. The DI wiring that builds this presenter needs a look so it supplies the non-null type. `itemLocations` and `timeZone` become nullable because their sources now are. Subclasses and views that read either one have to handle null, and I need to check those call sites rather than adding `!!`.

When a new scan arrives, the presenter currently clears the old unexpected barcode with `view { clearUnexpectedBarcode() }`. That view method is being replaced by an action dispatched through `view(...)`, here `ConfigureScanOverlayTextAction()`. I need to confirm that the action with its default arguments resets the overlay text the same way the old method did. Otherwise a stale "unexpected barcode" message could stay on screen during the next evaluation.

Tests should cover the following. The unit-price string is the rounded value of price divided by count. The pricing model carries the original pricing in `price` and the updated value in `pricingValue`. Clicking the store map logs `ViewStoreMapEvent` only when the link is valid. A matching lookup logs the event with each task and result field filled from the right source. `onScanCodeDetected` dispatches the overlay reset before evaluating the scan. A null `itemLocations` or `timeZone` must not crash the screen.